The data-binding classes for the traffic mobile screen read view-model fields such as money, cardNumber, cardTypeString and trafficList directly. That ties them to those members being plain public fields. The view models are now moving their LiveData behind accessors, so these reads need to go through the public getters. Otherwise the bindings stop compiling against the updated view models and the screen loses its data.

In executeBindings, each null-checked block reads the LiveData straight off the view model as a field, for example viewModel.money or viewModel.trafficList. It then passes the result to updateLiveDataRegistration with a fixed slot: 0 for money, 1 for trafficList, 2 for cardNumber, 3 for cardTypeString. Once the view model exposes these properties only through getters, the direct field reads probably break the build. I am switching each read to the matching getter: getMoney, getCardNumber, getCardTypeString, getTrafficList. The registration calls and slot numbers stay exactly as they are, because changing a slot would mark the wrong field dirty. The null guard also stays. When viewModel is null, the local stays null and the registration only drops the old observer.

I would not add new accessor methods here. The getters are the path the view model is meant to expose. The same field-to-getter switch is needed in the other binding classes: the IC traffic, payment and receipt screens, and in the IC traffic screen isLinked becomes isLinked(). I still need to check that every getter exists and returns the same LiveData instance. A test should set a view model, post values to each LiveData, and confirm that the bound views update. It should also confirm that clearing the view model stops further updates.